The featured wide movie poster row's binding is built on the ad block binding, which does not fit it. It reaches its poster through an untyped image field and gets its movie by casting a generic item, so a wrong value fails only at bind time with a cast error. The poster binding should have its own typed base with a real poster view and movie, as other screens' bindings do.

Right now MoviePosterItemBinding extends BaseAdBinding and calls super(root, (ImageView) bindings[1], null). It then reaches its poster through this.imageView, cast to ImageView at each use. In executeBindings it casts this.item to MovieListModel.Movie, and a comment notes that anything else throws. BaseAdBinding is meant for ad rows, with an ad container and divider, so using it here hides the poster's real type and defers type errors to bind time. Other screens, such as FAQ, promotion and movie detail info, each get a dedicated abstract base with typed views and variables, and the poster row should follow the same pattern.

I'll switch the parent to a MovieItemBaseBinding that takes (bindingComponent, root, posterView) and holds a typed movie field. The constructor passes null for the component, and executeBindings reads this.movie and this.posterView directly, with no casts. The rest of the logic stays as is. The 0x3 dirty mask still gates both the cover-URL lookup and the loadRoundedImage call, and a null movie still passes a null URL to the loader. The mapper also needs a case that inflates this binding for the item_featured_movie_wide tag. A test should confirm that the tag yields this binding, that setting a movie loads its getCoverUrl() into the poster view with R.dimen.movie_poster_radius, and that a null movie loads a null URL without throwing.